MapTask always runs its work on the shared pool, so a caller cannot choose where it runs. The new traffic fetching code for navigation probably needs this, since it may want a dedicated or serial executor. A caller also has no way to ask whether a task was cancelled, for example before it reports a result. Callers should be able to supply their own executor and to query cancellation.

Today `execute` calls `onPreExecute`, then submits a lambda to the static `EXECUTOR` with `submit`, and keeps the returned `Future`. The lambda runs `doInBackground` and posts `onPostExecute` to the main handler. `cancel` forwards to that future. The pool is fixed, so a caller that wants the work on another executor cannot do it. A plain `Executor` has no `submit`, so I build a `FutureTask` around the same lambda, store it in `future`, and hand it to `executor.execute`. `execute` then just delegates to the new method with `EXECUTOR`, and the default behaviour is unchanged. This way works with any `Executor`, not only an `ExecutorService`, and `cancel` still has a `Future` to act on.

For cancellation I keep a volatile `cancelled` flag that `cancel` sets before it touches the future. The flag is then true even when `cancel` is called before `execute`, or after the task has finished, when `f.cancel` would return false. Callers can check `isCancelled` in their own code. Note that `onPostExecute` is still posted even if a cancel arrives while `doInBackground` is running; callers that care must check the flag themselves. Tests should pin down three things: `execute` still runs on the shared pool, `executeOnExecutor` runs on the supplied executor, and `isCancelled` turns true after `cancel`, including when the task was never started.